The profile editor needs to know whether a member's network signs them in through single sign-on. When it does, it needs to know whether the provider keeps the avatar and mini bio from being edited. Segment screens also need to show the network's own name for segments, not a fixed label. Without this, members can try to edit fields their provider controls, and segment screens say "segment" where the network has its own word.

Network wraps NetworkData and gives the app its feature flags, theme and host status. It has no way to report single sign-on or what the network calls segments. NetworkData is gaining an optional sso object, which carries avatarLocked and miniBioLocked, and an optional segmentSiloName string. I'd rather add small accessors on Network than have screens such as the profile editor, the SSO profile dialog and SearchSegmentFragment read data fields directly. The accessors are isSSO, isSSOAvatarLocked, isSSOMiniBioLocked and a segmentSiloName property.

The edge cases are the nulls. When sso is absent, each lock check must be false, so I compare with == true. When there is no silo name, the property falls back to the R.string.segment resource, wrapped as an MNString so that callers like setTitle get one type. This means importing MNString and R. Tests should pin down three things. A missing sso gives false from all three checks. An sso with only the avatar locked gives avatar true and mini bio false. A null silo name yields the default string resource.